The evaluation list adapter overrides its base recycler adapter through single-letter methods (a, a, a, i). A reader can only work out what each one does by matching parameter lists. The base adapter and RecyclerView types are getting descriptive names across the adapter package, and this adapter's overrides should carry matching, readable names so it still compiles and stays maintainable.

Today GoodEvaluteRecyclerAdapter extends BaseRecyclerAdapter<RecyclerView.ViewHolder> and overrides four methods with opaque names. Two are overloads of a returning a ViewHolder: one takes a View, one takes a ViewGroup, viewType and isItem. A void a binds a holder at an index, and i() returns the evaluates count, or zero when the list is null. Overloading three methods as a is easy to misread. The neighbouring adapters that extend BaseRecyclerAdapter are also moving to getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount (plus getAdapterItemViewType where it is overridden), so the base class's abstract signatures probably change with them. If so, this file will stop compiling unless it follows.

I'm only renaming the four overrides to those names. Parameters and bodies stay as they are: the same inflation of recycler_good_evalute_item, the same instanceof GoodEvaluteViewHolder check, and the same null-guarded count. Behaviour should be identical, and the @Override annotations will catch any name that doesn't line up with the base class. I still need to check that no caller invokes the old names directly on this adapter. A test should confirm that getAdapterItemCount returns 0 for a null list and the size otherwise, and that onCreateViewHolder yields a GoodEvaluteViewHolder.